On the Mine screen, the referral-code text (tvMineReferKey) only displays the code, and tapping it does nothing. Users expect to act on their referral code from there, for example to reach the invite flow or copy the code, the same way the nearby "About" entry and other rows react to taps. The wanted outcome is that tapping the referral code goes through the fragment's normal click handling. When the fragment's views are torn down, that listener should be released just as the other listeners are.

Right now the binding only looks up tv_mine_refer_key as a TextView and assigns it to tvMineReferKey, with no listener. Other entries that are both fields and click targets, such as tvMineAbout, follow another pattern: the view is found once, cast to its field type, stored in a private View field, and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). unbind() later clears the listener and nulls the stored field. The referral key needs to follow that same pattern.

I'll change the lookup to findRequiredView with the combined "field and method" description, cast it with Utils.castView to TextView, keep it in a new viewTvMineReferKey field, and attach the debouncing listener. Setting a raw listener inside the fragment would also work, but the other click targets all go through this binding and onViewClicked. Keeping to that pattern makes the debouncing and the cleanup on unbind consistent. The cast will fail if the layout ever swaps that id to a different widget class, the same risk every other entry already carries. In unbind() I'll add the setOnClickListener(null) call and null out the field, next to viewTvMineAbout.

MineFragment.onViewClicked needs a case for R.id.tv_mine_refer_key, probably leading to the invite screen. I still need to check how the fragment handles that id today. A test should confirm three things: tapping the referral text reaches onViewClicked with that id, rapid double taps are debounced, and after unbind the view has no click listener.